The response-decrypt interceptor pulls its string decoding from two separate decoder classes in different packages, while the rest of the app is being moved onto the one shared byte-string decoder in the util codec package. The interceptor should use only that shared decoder. Its analytics event-name unrolling should also follow the actual byte array length instead of a fixed count. Error events should still report the same keys and values.

Right now the interceptor imports `TextDecoder` from `app.codec` and `StringDecoder` from `app.util.codec`, and calls `decodeString` on both when it builds the analytics map for a failed decrypt. The same two-decoder split is being removed in other files too, so this file has to move to `app.util.codec.ByteStringDecoder`. I import it once under its own name and alias it as both `StringDecoder` and `TextDecoder`, so any call site I don't touch still compiles against the shared class. The first map entry switches to the canonical name. The second entry keeps the `TextDecoder` alias, which now resolves to the same class. This keeps the edit small. The alternative, renaming every reference, would touch more lines for no change in behaviour.

The event name is rebuilt by a chained XOR that walks from the end of `nameBytes` down to index 1, with a fixed start of 7. That start is only right if the array has exactly eight bytes. I tie the start to `nameBytes.size - 1` so the loop never indexes past the end of the array. A test should check that the dispatched event keeps the same name and map keys for a given exception, with `errorName` taken from the exception's simple class name.